Cards in the materials list show no name for employee entries. An employee's name only comes as a title inside a title-and-description component, so the card hides its title row. Employee cards should show the employee's name as their title, like other materials do.

Right now setMaterial in AbstractMaterialComponentView picks the card's title in two steps. It takes the title from a TitleComponent, or failing that the description from a DescriptionComponent, which covers materials with a passing date. Anything else leaves title null, and setTitleView is then called with View.GONE. Employee data probably carries its name in a TitleDescriptionComponent, which neither step reads, so the title row disappears.

The simplest fix is another fallback in the same elvis chain. It reads TitleDescriptionComponent's title after TitleComponent and before DescriptionComponent. A material that has a TitleComponent keeps the same title. Passing-date materials keep using their description unless they also carry a TitleDescriptionComponent, which I should check. An empty title still hides the row, because the isNullOrEmpty check stays as it is. I'll update the comment and add the import. A test should pin down three cases: a TitleDescriptionComponent-only material shows its title as visible, TitleComponent still wins when both are present, and a description-only material still falls back.